The test classes' doc comments and inline comments refer to tracker bookkeeping, such as "Issue 9, job 6" or "issue 38", instead of just saying what is tested. Those numbers mean nothing to someone reading the test and go stale as the tracker moves on. The comments should state only the tested behaviour, keeping their existing wording otherwise.

In MeTabJobTest, the class Javadoc opens with "Issue 9, job 6:". The sign-out test's doc starts with "issue 49:". The inline comment before the wait on LoginStore.getIngot reaching "1280" starts with "issue 38:". Each of these sentences reads fine without the prefix, so I just drop the issue and job references. Where the prefix began the sentence, I capitalise the next word; the inline comment stays lower case. The rest of the text describes the tab's wallet, SVIP card, counts, and the edit and settings buttons, and it stays word for word. I don't rewrite the comments more broadly, because that would only mix real wording changes into what is a cleanup.

The same cleanup covers the other test classes that carry such prefixes, including the IM, live room, message tab, RxBus and session tests. Where a prefix carried meaning, as in "Issue 11, job 3 (content tag dialog)", I keep the subject in the new wording. Only comments change, no code, so nothing new needs testing. The existing tests simply have to keep compiling and passing as before.